When posting a discount code and choosing which of my products it covers, turning on select-all and then searching for a product that was not on the first page shows that product as not picked. Tapping it then picks it again instead of leaving it out, so the exclusion I meant to make never gets recorded. Under select-all, products found by a search should start out picked, except ones I already left out, and unticking one should exclude it.

In DiscountMyProductFragment, select-all is tracked by isCheckAll. The ticked products live in mapChecked and the ones the user untick live in listUnselected. When a search result arrives, the fragment updates allProduct and the count text, then hands it.data straight to productAdapter.setDataSource. Nothing adds the new products to mapChecked. A product that was never loaded before, like one beyond the first page, therefore reaches the adapter as unticked even though select-all is on. A tap on it toggles it into the picked set rather than out of it.

I can fix this where the result lands. If isCheckAll is set, I put every product of it.data into mapChecked before setDataSource, skipping any whose id matches an entry in listUnselected. I could instead make the adapter compute the ticked state from isCheckAll and listUnselected. But the rest of the fragment already treats mapChecked as the truth, and filling it keeps the toggle logic unchanged. The listUnselected filter matters: products left out before the search must stay left out when they reappear. Later pages loaded by endless scrolling may need the same treatment, and I still need to check that path.

The test needs more products than one page holds, so Black tea is missing from the first page. It turns on select-all, searches "black", taps the Black tea row and moves on. It then expects postData.listProduct to name exactly Black tea. Under select-all that list probably carries the excluded products, which I should confirm while writing the test.